The listener detail screen is the one place left on the old status-bar helper and the old scroll-view API. The expert detail screen and the article publishing screen already use the project's shared status-bar utility, and the detail scroll view has a reworked listener API. As a result this screen no longer fits the rest of the code and will not build against the current scroll view. I want it moved onto the same utility and scroll-view calls as the other screens. The back and like buttons must still sit below the translucent status bar, and scroll callbacks must still stop when the screen goes away.

Today the listener detail fragment does two things with code outside itself. First, when VersionUtils.isTranslucentStatusSupported() is true, it sizes the back button and the like ("zan") button as 28dp squares. It sets each one's top margin to StatusBarTools.getStatusBarHeight(mContext) plus the public_margin dimension, and it uses public_margin for the other margins. Second, on teardown it checks that mContext is not null, finishing or destroyed. If so, it calls rootScroll.clearListener(), then rootScroll.release(), then dismissCallDialog().

Both of these depend on code that has moved. The sibling ExpertDetailFragment now takes the status bar height from StatusBarUtil.getStatusBarHeight(mContext). The publishing activity calls StatusBarUtil.setup instead of StatusBarHelper.setup. The new ScrollBottomScrollView has setScrollViewListener, clearScrollViewListener and release, and no clearListener. So the clearListener call no longer compiles, and the StatusBarTools import points at a helper the other screens have stopped using.

I'm keeping this to a direct swap. The old import goes, the unnamed.StatusBarUtil import comes in, both margin calculations call StatusBarUtil.getStatusBarHeight with the same arguments, and the teardown calls clearScrollViewListener instead of clearListener. I could drop the clear call altogether, since release() already nulls the listener before calling fling(0). I'm leaving it in anyway: it matches the old sequence, it costs nothing, and the teardown stays the same if release() ever changes. The guard on mContext and the later dismissCallDialog() call stay exactly as they are. I also keep the button sizing and the margin arithmetic as they are, so the only thing that can differ is where the status bar height comes from. I still need to check that StatusBarUtil.getStatusBarHeight returns the same value StatusBarTools did. The int cast and the additional public_margin depend on that value being in pixels.

I also still need to search the project for any other references to StatusBarTools or clearListener, since other screens may have the same break. For tests, I'd check that on a device with a translucent status bar both buttons' top margin equals the status bar height plus public_margin. I'd also check that once the fragment is torn down, a fling on the root scroll view produces no more onScrollChanged callbacks into the fragment.